The bottom blur transformation ignores the radius it is given: every image is blurred with a fixed strength. Callers need the configured radius to take effect. Glide also needs to cache images separately when the blurred region's width or height differs, so it does not reuse the wrong bitmap.

Right now the transform stores `mRadius`, but the `FastBlur.doBlur` call always passes a hard-coded 20. Any radius a caller passes has no effect. I'll pass `(int) mRadius` instead. `mRadius` seems to be a float (the id comment shows "25.0"), so the cast truncates any fractional part. That is fine for an integer blur kernel. I should check whether a zero or very small radius is safe in `FastBlur`. Radius values of 1 and below probably need a guard or a documented minimum.

The cache key from `getId()` currently carries only the radius and color. This transform now also depends on `blurWidth` and `blurHeight`, which are probably set through the constructors being extended elsewhere. If they're left out of the id, two instances that differ only in those dimensions would share Glide cache entries. So I'll append both, and update the comment to say that with the defaults the id ends in "-25.0-0-0-0". A test should assert that exact default id, check that different widths or heights give different ids, and check that a non-default radius changes the output.